The ViewPager callbacks in BezierIndicator take parameters named i, v, i1, which makes the indicator's scroll and colour-blending logic hard to follow and review. Rename them to meaningful names that match what the pager reports, with no change in behaviour. Similar opaque names are being cleaned up across the codebase.

onPageScrolled receives the page index, the fractional offset and the pixel offset, but they are named i, v and i1. The body reads awkwardly as a result. The direction test compares i + v against currentPosition. The colour blend runs only when v is non-zero and feeds either v or 1 − v into bezierCircle.getCurrentColor. updateIndicator is called with i and v. onPageScrollStateChanged takes an unused int i. I am renaming these to position, positionOffset, positionOffsetPixels and state, which say what each value carries.

This is purely a rename of parameters, so every use inside each method has to follow. The early return on !ready, the !animating guard, the modulo on colors.length and the zero-offset check all stay exactly as they are. The parameters are local and the overrides keep their signatures, so no callers need touching. Reasonable checks are that it still compiles and that scrolling between pages blends colours and moves the indicator the same as before.